The instruction-set XML parser checks DOM node types against the bare literal 1 and needs a comment to explain that 1 means "element". This is easy to misread. The checks should say plainly which node kind they accept, with the parsing behaviour left exactly as it is.

Two loops in InstructionSetXmlParser walk child nodes: one over the language elements and one over the text elements under each language. Both skip anything that is not an element by comparing getNodeType() with the integer 1. The first loop carries a comment explaining that 1 is ELEMENT_NODE. The second only says "element node", so a reader has to know the DOM numbering to follow it. The magic number is the whole problem, and the fix is to compare against Node.ELEMENT_NODE, whose value is that same 1, so behaviour cannot change. The first comment then shrinks to the part about skipping text and whitespace children.

I'm keeping the constant-first comparison order the code already uses. An alternative is to switch to an instanceof Element check. That would mean casts and a larger edit for no gain. The code already works with Node values through textNodes.item(idx), so Node is probably already imported, but I'll check the imports. Existing parsing tests should pass unchanged. A useful one would feed whitespace and comment children between elements and confirm they are still skipped.